The blurred background for the group dynamic list does not hook into the image loader correctly. Its load callback is written against a short, unclear interface name with overloaded one-letter methods, not against the loader's named image-loading listener. The listener should implement the loader's real listener interface, so that a finished load builds the blurred background, with a default image when the bitmap is null.

BlurBackgroundLoadListener currently implements an interface imported as com.nostra13.universalimageloader.core.d.a and overrides methods named a and b. Three of them are overloads named a, told apart only by their last parameter (none, Bitmap, FailReason). The completion overload does the real work. When loadedImage is null it center-crops the group_calendar_default_bg drawable into activity.bgBitmap, and then it goes on to blur. The loader's public listener type is ImageLoadingListener, in core.listener, and it probably names these callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'm switching the import and the implements clause to that type and renaming each method to match its signature. The started, failed and cancelled callbacks stay empty. The body of onLoadingComplete stays as it is.

Mapping by parameter type matters most here. The Bitmap overload becomes onLoadingComplete, the FailReason one becomes onLoadingFailed, and b becomes onLoadingCancelled. Keeping @Override on every method means the compiler catches any mismatch. The other listeners (BackgroundImageListener, CalendarLogoLoadListener, PagerImageLoadListener, ShareImageLoadingListener, LogoImageLoadListener) get the same rename. In BackgroundImageListener the layout call also becomes setBitmaps. Any other callers of the old interface still need a look. A useful test drives a load that finishes with a null bitmap and checks that bgBitmap ends up set to the default background.